The root data-binding mapper test covers the dialog, video, easter-egg and shared module mappers, but no featurescommon layout is ever inflated through it. The account page's newsletter row binds through that module, so a broken or unregistered featurescommon mapper would go unnoticed until the screen crashes or shows up empty. The test should also show that this row's layout inflates through DataBindingUtil and gives its featurescommon binding with its views bound.

Today the test method videoEasterEggAndSharedLayoutsInflateThroughTheRootMapper builds a themed context and inflates the video error page and the easter egg's page-header gallery through DataBindingUtil. It checks that the first gallery header's shared binding fills in its title. That exercises several module mappers under the root one, but featurescommon is not among them. The newsletter row on the account page uses the include_communication layout and should come back as a NewsletterItemBinding from app.databinding. If the root mapper does not delegate to featurescommon, DataBindingUtil would probably return null or throw a cast error.

I will extend the existing method rather than add a new one. It already has the inflater and the themed context the layouts need, and the class doc frames it as the module-mappers test. Its name no longer fits once a fourth module joins, so I am renaming it to moduleLayoutsInflateThroughTheRootMapper. I am also updating the KDoc so it names featurescommon and the newsletter row. The import of NewsletterItemBinding goes with the other binding imports.

The assertion should pin down that the inflate call returns the typed binding and that its views are wired. Non-null checkBox and primaryText fields show that the generated binding matched the layout's ids. The layout name differs from the binding class name, so the binding class is probably named explicitly in the layout. The test relying on that mapping is part of what it pins down. I am not asserting any text, because this row carries no variables that the test sets.